In MapObject, the field that holds the currently shown animation id is called `flags`. That name suggests a bitfield of options, so code in subclasses such as Walker, Conveyor and Portal that compares it against animation ids is misleading and hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

Right now `playAnimation` compares `flags` with the requested id. Only when they differ does it store the id, switch `sprite` to `frames[id]` and reset it. So `flags` is just "the animation being shown", and nothing treats it as bits. Walker reads it everywhere to infer facing and movement, for example `flags == 4` before `moveRight`, or `flags == 0` together with the patrol-range checks. Conveyor, Portal and Walker set it to -1 so that the first call to `playAnimation` or `setAnimation` always takes effect. I'm renaming the field to `animation`, which matches the doc comment and those uses. I'm not adding a getter, because the subclasses read and write the field directly.

This is a pure rename. Every reference in the subclasses has to move with it, and the type stays byte, so the -1 sentinel still works. Walker's `setAnimation` probably touches the field too, so I'll check it and grep for any other `flags` users. A test should confirm that `playAnimation` with the same id does not reset the sprite, and that the -1 initial value forces the first switch.